The generated binding classes, AppItemBinding among them, extend an in-house base type, r_2, whose methods have single-letter names: f, m, o, r, t, x and a static q. It is unclear what each one does, and these classes do not fit the standard AndroidX data binding API that the rest of the toolchain and other developers expect. I want each binding to be a proper androidx.databinding.ViewDataBinding with the framework's normal lifecycle methods. It should still bind the same views and react to clicks as before, and behave exactly as it does today.

Today AppItemBinding builds its view slots with r_2.q(viewRoot, 6, null, VIEW_IDS), where VIEW_IDS fills slots 4 and 5 by id. Its init block tags the root with x(viewRoot), creates the OnClickCallback, and forces a full refresh through o(). o() sets dirtyFlags to 0x4 and calls t(). f() reads and clears the dirty flags and binds the item fields under the mask 0x5. m() reports pending work whenever any flag is set. r(localFieldId, fieldId, object) returns false. These are the ViewDataBinding roles in all but name. Each maps to a framework call: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename them one for one and keep the bodies unchanged. I also update the comments that cite o() so they stay accurate.

Renaming in place is not enough on its own. The framework's onFieldChange takes (localFieldId, object, fieldId), which is a different parameter order from r. ViewDataBinding also declares an abstract setVariable that the old base apparently did not require. This layout has no settable variables through that path, so setVariable returns false, which keeps the current behaviour. mapBindings takes a leading DataBindingComponent argument, and I pass null, matching the null the old base received. The class header needs a look. CardItemBinding moves from r_2(viewRoot, 0, null) to ViewDataBinding(null, viewRoot, 0), and this class probably needs the same supertype switch for the overrides to resolve. The sibling bindings get the identical treatment, each keeping its own full-refresh bit: 0x8, 0x1 or 0x10.

A test should construct AppItemBinding on an inflated layout and check four things. The root view carries the binding tag. hasPendingBindings is true right after construction and false after executePendingBindings. A bound item's title and thumbnail reach the views. A click on clickView reaches the callback with source id 1. setVariable returning false for any id is also worth pinning.